The index-0 action in ProductUnitsAction casts the host activity to AppCompatActivity when an interstitial ad should show. That is too loose: the ad/checkout flow needs the host to be the app's checkout-capable activity. The sibling search action needs the same fix, so both screens type their host consistently.

When units.viewModel.showInterstitialAd is true, ProductUnitsAction currently takes units.requireActivity(), casts it to AppCompatActivity and stores it in adManagerHost, which is typed AppCompatActivity?. Otherwise it leaves adManagerHost null. The nullable host and the showInterstitialAd gate stay as they are. What changes is the type: adManagerHost becomes CheckoutHost?, and the cast targets CheckoutHost, imported from app.bridge in place of the androidx import. That ties the ad host to the contract the interstitial/checkout path probably expects, rather than any generic activity.

ProductsSearchAction has the identical when(index) 0 branch, so I change it the same way. One edge case: a hard cast now throws if the fragment sits in an activity that doesn't implement CheckoutHost. It only runs when the ad flag is set, but I still need to check that every activity hosting these fragments implements it, and that whatever consumes adManagerHost accepts CheckoutHost. A test should cover both outcomes: flag off yields a null host, flag on yields the activity as CheckoutHost.